The time-settings screen uses throwaway local names like `tem`, `tem1`, `tem2` and `tem3` for values that each mean something specific. Depending on the method, they hold a result code, the hour and minute, the year, month and day, or the formatted date and time strings. A reader has to trace each one back to its split index or concatenation to know what it holds. That makes the date and time handling slow to review and easy to get wrong. I want these locals to have names that say what they hold. Behaviour must stay exactly as it is.

Every method in this activity that touches dates or times stores its working values in locals named `tem`, `tem1`, `tem2` and `tem3`. In the save path, `tem` is the return value of `SetSystemTimeInfo`, and `tem > 0` chooses between handler message 3 and 4. In `ShowTimeDialog`, `tem1` and `tem2` are the pieces of the time text split on ":". In `ShowDateDialog`, `tem1` through `tem3` are the pieces of the date text split on "-". In the two picker callbacks and in the handler's case 1, `tem` or `tem1` is the formatted string that ends up in the `date` or `time` view. The same name means a result code in one place and a date string in another, so it tells the reader nothing.

The fix is a rename inside each method. The save result becomes `result`. The split pieces become `hour` and `minute`, and `year`, `month` and `day`. The formatted strings become `dateText` and `timeText`. I'm choosing names over inlining the `split` calls, which the repeated `getText().toString().split(...)` might invite. Inlining would bury the meaning even deeper, and it would change how the code reads more than a pure rename does. I'm also leaving the repeated `split` calls, the padding branches in `TimeCallBack` and the manual construction of strings untouched. Reworking them is a separate change, and mixing it in would make this one harder to check as behaviour-neutral.

Shadowing needs care. In `DateCallBack.onDateSet`, the parameters are already `year`, `monthOfYear` and `dayOfMonth`, so the local there must not be called `year`. It becomes `dateText`. In `TimeCallBack.onTimeSet`, the parameter is `minute`, so the local is `timeText`, not anything clashing with `minute`. In `ShowDateDialog`, the new locals `year`, `month` and `day` sit inside a method with no such parameters. They could still shadow fields of the activity, if any exist with those names, but the method only reads its locals, so behaviour is unchanged. I'll still glance at the class's fields to be sure nothing confusing results. In the handler's case 1, `dateText` and `timeText` are declared inside a switch case. I need to check that no other case in the same switch block declares those names, or the compiler will reject the duplicate.

The edge cases are the ones the comments already describe, and they must survive unchanged. `ShowDateDialog` still subtracts 1 from the parsed month for `DatePickerDialog`, and `onDateSet` still adds 1 back. `ShowTimeDialog` still uses only the first two pieces of the time, so the seconds part is ignored. Non-numeric text still throws `NumberFormatException` from `Integer.valueOf`. Case 1 still writes unpadded fields such as "9:5:0", which `ShowTimeDialog` can still parse. Only the spelling of the locals changes.

Nothing outside this file should need to change, because every renamed variable is a method local. The fields `StartTime` and `systemTime`, the views `date` and `time`, and the handler message codes keep their names and their uses.

For tests, the aim is to confirm identical behaviour. A save result above 0 should send message 3, and any other result should send 4. Picking 7:05 should produce "07:05:00". Picking a date should set `StartTime.month` to the 1-based month, and the date text should round-trip through `ShowDateDialog` back to the same picker month. Case 1 should fill `date` and `time` from `systemTime` exactly as before. A compile check, plus these small round-trip assertions, is enough to pin down that the rename is neutral.